The cash-out screen's history link still opens the withdrawal record screen through the annotation-generated WithdrawalsRecordActivity_ class. Since screens are moving off generated subclasses, tapping history should open the plain WithdrawalsRecordActivity, so navigation keeps working once the generated variant goes away.

Right now CashOutActivity imports WithdrawalsRecordActivity_ and onHistoryClick starts an Intent aimed at that underscore class. The underscore class is probably a generated subclass from an annotation processor. The project seems to be moving screens off that pattern: elsewhere, TaskPointsActivity is switching MainActivity_ to MainActivity and PersonalInformationActivity_ to PersonalDataActivity. If WithdrawalsRecordActivity no longer carries those annotations, the generated class either stops existing or goes stale. That breaks the build or opens the wrong screen. The fix is to point the import and the Intent at WithdrawalsRecordActivity itself, in the same package.

No extras are passed, so nothing else in this method depends on the generated class. I still need to check a few things. Does WithdrawalsRecordActivity set up its own layout and views now, instead of leaning on generated code? Is it the one declared in the manifest? Do other callers still reference the underscore name? A test should tap history and check that the started Intent's component is WithdrawalsRecordActivity and that the screen renders.